In userview, UpdateView takes a parameter called uuu and getpic takes one called pic2. Neither name says what it holds, so readers have to trace callers to work it out. Rename them to describe their contents, with no change in behaviour.

UpdateView stores the UserInfo and prints its int argument after "aaaaa". Nothing else here gives that int any meaning, so I'll call it number. That is neutral and accurate, and I won't guess a purpose the code doesn't show. getpic passes its byte array to PictureGeShi.Bytes2Bimap and then rounds the corners with radius 20. The bytes are probably the user's avatar, so icon fits better than pic2. The sibling view weibopinglunview has the same problem, with a comment object named pic, and it gets the matching treatment there.

Both are parameter renames only. The signatures keep the same types and order, so callers need no edits. The anonymous Thread captures the array through a final parameter, and that stays final under the new name. Every use inside the run body has to switch to icon, or it won't compile. No test needs new assertions; the build passing and the unchanged console output are enough.